The TOTP bottom sheet and its countdown timer still get their codes from a local generator class with an unclear name, not from the shared accounts TOTP utility. Codes should come from that one shared source, so that every screen shows the same code for a user.

The generator is called in two places. `TotpDialogFragment.onResume` sets `code` from `TotpGenerator.generateTOTPCodeV2(user)` and then calls `startCountdown()`. `TotpCountdownTimer.onFinish` does the same with `dialog.user` when a period ends, so the display keeps rolling. The helper lives in a package named `Za`, which tells me nothing about what it is. The accounts library has `LannoVoUtilV2.generateTOTPCodeV2`, which takes the same argument. So I can swap the import and the call in both files and leave the countdown logic alone. Both files have to change together. If only one did, the first code after resume and the code after a rollover could come from different implementations.

I could keep `TotpGenerator` as a thin wrapper that forwards to the library. That would still leave two paths to maintain, so I would rather call the library directly. Other callers of `TotpGenerator` still need a look. If none remain, the class can probably go. A test should pin down that the code set on resume and the code set after `onFinish` both match the library's output for the same user and time, including right at the period boundary.